In the coin mall, after the phone is rotated (or the process is restored), the product cards are rebuilt but lose the product they were showing. Tapping a card's share/pay button then no longer orders that item. Each card should keep its product, the user's coin balance and the open state across recreation, so that sharing still sends the right item.

XdpCoinMallProductFragment gets its state only through a setter-style method that assigns info, myCoin and myCoinOpen. When the system recreates the fragment after a configuration change, it goes through the no-arg constructor. That method is never called, so info is probably null and the share button can't send the item id. I want the fragment to save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing them through arguments is the usual alternative, but the setter sets the fields directly. Saving state covers every path without changing how the mall builds its cards.

info can be either an XdpCoinProductInfo or an XdpCoinOrderInfo. I'll serialize it to JSON with JsonConverter.Holder.INSTANCE and store a boolean that records whether it was an order, so it deserializes into the right class. myCoin is a String and myCoinOpen is a boolean, so both go straight into the bundle. Whether both info classes round-trip cleanly through JsonConverter still needs a look. The test should load the mall, wait for the "钢笔" card, recreate the activity, tap that card's share_pay_btn, and check that generateCoinOrder receives item_id "c1".